The filtered-video screen opened from a preset bucket shows only its title. It never loads the bucket's videos, so users who tap a tagged video list land on an empty menu screen. It should fetch that bucket's items from the feed and list them the way the other media screens do, keeping the title it is given.

Right now FilterVideoActivity extends YinzMenuActivity. In onCreate it sets the title from EXTRA_TITLE when that extra is present, and nothing else. EXTRA_PRESET_BUCKET is declared but never read, so nothing is loaded. MediaActivity is becoming a ListLoadingActivity that parses Item children into MediaItems and reads its title from an overridable getTitleExtra(). Subclassing it means this screen shares the parsing, the adapter and the title handling instead of copying list-loading code, and PhotoThumbsActivity is taking the same route.

The subclass only has to say which extra holds the title (EXTRA_TITLE), which path to load (R.string.LOADING_PATH_FILTER_VIDEO, a string resource I still need to define) and the id, taken from EXTRA_PRESET_BUCKET. MediaActivity prefers EXTRA_FEED_URL when it is set. This screen's intents presumably don't carry it, so they fall through to the path plus id. A missing bucket extra gives a null id, and I need to check how the loader handles that. A test should start the screen with a bucket and a title, then check that the title is set and that the loaded Items show in the list.